The two-column list adapter works out its tile width and loads icons, but it does so inconsistently. The padding comes from the parent view's context while the screen width comes from the adapter's own `context`. The icon URL is looked up in the list a second time even though the item has already been fetched. This is a tidy-up so that every size value comes from one context and each item is read once.

Right now getView reads the 15dp padding through parent?.context?.resources and falls back to 0 if anything is null. Three lines later, the width calculation passes the adapter's `context` to ScreenUtils.getScreenWidth. So one layout calculation depends on two different context sources. I'd rather read the padding from the same `context`, keeping the null-safe chain and the 0 fallback. I need to check that `context` is available in BaseListAdapter here. Its use in the width calculation suggests it is. The padding stays a plain dimension lookup, so the width formula (screen minus two paddings, halved) does not change.

In the same method, `newsItem` is already bound to mList[position], yet loadIconWithOptions still indexes mList again for the icon, while the icon color comes from `newsItem`. Passing newsItem.icon makes both arguments come from the same object. No behaviour change is intended. A quick check would confirm the tile width and the loaded icon match what the list produced before.